In the circle's comment list, an admin who taps a comment gets a 置顶 (pin) option, but this screen cannot pin comments; only the article detail page handles that. The menu should offer only what works here: 回复, 举报, 删除, 屏蔽.

Today the short CircleV7OperationDialog constructor passes userRole >= 1 as its pin flag. So any admin or higher who opens a comment menu anywhere gets 置顶 offered, even where nothing handles it. Callers that can pin presumably use the longer constructor with an explicit flag, so the short form should pass false. I also want a doc comment saying that only the article detail page pins comments. I should still check that every caller of the short form truly has no pin handling. Gating on the role instead would not help, because the role is not the issue; the screen is.

The test in CircleV7Test clicks the second comment row as the circle's admin, idles the main looper, and asserts the latest dialog's items are exactly 回复, 举报, 删除, 屏蔽, in that order. Then it dismisses the dialog so the later write-comment flow starts clean.